Three model classes, CreditResponseModel, TransferFromContactResponse and WepodTransferResponse, sit in the response subpackage. They belong with the other shared data models in com.evridor.wepod.data.model. Move them there and update every reference so the project compiles against the new location.

This Java file imports CreditResponseModel, TransferFromContactResponse and WepodTransferResponse from com.evridor.wepod.data.model.response. It already imports siblings such as InvoicePaymentMethodModel and TransactionIdModel from com.evridor.wepod.data.model. Once the three classes move into the parent package, the old imports no longer resolve. Only those three imports need repointing. The other response types stay where they are, including AccountCreditResponse, PolTransferResponse and WepodTransferOtpResponse, so their imports stay unchanged. I keep the change to package paths only and don't touch class names or bodies, so call sites in this file keep working.

Other files need the same update. The Kotlin use cases under domain.usecase.home and domain.usecase.smartTransfer import these types, and the moved classes' own package declarations must change too. I still need to search the project for any remaining references to the old path, including serialization or reflection that uses string names. The test is simply that the project builds and the existing transfer and credit flows still deserialize.